If a volume update names the offload schedule, offload rule or compaction schedule that the volume already uses, the volume's link to that config gets dropped. Afterwards the config no longer counts as in use, and it can be deleted while the volume still refers to it. Giving the same setting again should leave the volume still mapped, so that removal is refused.

In VolumeUpdateManager, a change to a tiering setting works out an add id and a remove id. The volume is added to the new config's entry in ConfigVolumeMappingTable and then removed from the old one. When the requested schedule or rule is the same as the current one, the add and remove ids are probably equal. The add runs first and the remove runs after it, so the volume ends up unmapped. The same happens for OffloadSchedule, OffloadRule and CompactionSchedule. The fix is to skip the remove when it targets the same id as the add. For compaction, -1 still means untouched and the remove check stays at >= 0. An alternative is to skip both operations when the ids match, but that could leave a volume unmapped if the mapping had already gone missing. Keeping the add is the harmless choice.

In the TierJobs test, I create an hourly schedule through ScheduleJobs. I then set it, together with the existing rule, on jobs.tiered twice. The second update repeats the schedule, and both updates repeat the rule. Each update should return status 0. After that, removing the rule and removing the schedule must each fail with 1000, the same in-use status the earlier assertions use. That pins down that the repeat update kept both mappings.